In the compound RLC calculator, if I set a total such as RS twice before touching any individual part, the second value is not spread over the parts. For example, RS = 2k and then RS = 3k leaves RS1 and RS2 at the halves of 2k, which no longer add up to the total. The second total should be split equally again, as the first one is, so the schematic stays consistent.

When a total like RS is edited, the handler looks at the edit history. If RS was the last thing changed, the nested switch on prevSeriesR decides which part absorbs the new total: case 1 expands RS2, case 2 expands RS1. Then it returns early and leaves the history alone. But if no part has ever been edited, prevSeriesR is 0 and no case matches, so the parts keep the values from the first edit. The comment even says that when prev is 0, neither part changes. The same gap exists in the parallel R, series C, parallel C and series L blocks.

The fix is a case 0 in each of these nested switches that repeats the equal split from the default branch. It keeps the early return, so the history is untouched. The split has to match each topology. Series R and parallel C halve the total. Parallel R and series C double it, since two equal parts in parallel (or capacitors in series) give half. Series L probably halves like series R. I also need to update the RS comment. For the test, I am moving the activity setup into a small helper so both tests share it. The new test edits RS to 2k and then 3k, and checks that RS1 and RS2 each show 1.5k.